The load callback interface in app.download.ipc carries a stray "2" suffix, which suggests a second version even though it is the only one. It should have a plain name so callers, such as the login flow in MainActivity, read clearly and newcomers are not misled.

Today, when the user is logged in, MainActivity sends device info and then, if presenter is not null, calls presenter.load with an anonymous LoadCallback2. That callback's onSuccess shows a toast through ToastAnimator. The interface itself is documented as reporting success, error or cancellation, with only onError carrying an Exception. Nothing in its shape calls for the suffix. I am renaming the interface to LoadCallback, updating the import and the anonymous class in MainActivity, and leaving the method bodies untouched.

A typedef-style alias or a deprecated subinterface would keep old callers compiling, but that only adds a second name for the same contract, which is the confusion I want to remove. The presenter's load signature and any other implementers probably refer to LoadCallback2 too, so I still need to search the whole project for every use, including reflection or string references, before the build is clean. There is no behaviour change to test. A successful compile plus the existing login flow still showing the success toast should confirm the rename.